The activity that sets pump speed or flow, and the speed settings screen, both keep the shared ratio object in a field named `ration`. That reads as a misspelling of "ratio" and is confusing next to getters like `getDrainSpeedRatio` and `getHydrateSpeedRatio`. The field should be called `ratio` in both screens, and the app should behave exactly as it does today. Readers should no longer have to wonder whether `ration` means something different from the speed ratio it actually holds.

Both activities hold a private `X2SRRatio` field named `ration`. In the set activity it is filled in `initEvents` from `X2SRRatio.getInstance()`. It is then used two ways. Before sending, it converts an entered flow into rpm by dividing by the drain or hydrate speed ratio and rejects results above 300. On the device reply whose head bytes match 0x58 and 0x10, it updates the drain or hydrate flow and its ratio. `SpeedSetActivity` fetches the same singleton in `onCreate` and uses it to show flow and derived rpm, then refreshes those values in its result handling for the request codes shown. The name is the only problem. Every call site reads as a ratio, the type is a ratio, and the word "ration" adds nothing.

I am renaming the field to `ratio` and not introducing a local alias or a getter wrapper. The field is private in each class, so its reach ends at the class boundary, and a plain rename touches only the declaration, the assignment and the call sites. A wrapper would add indirection without making anything clearer. I am keeping the rename to the field itself. Other odd names nearby stay as they are, such as `flowConvertRmp`, `dischargeRmp` and `saltRmp`, where "Rmp" probably means rpm. Renaming those as well would widen the change beyond the one misspelling I set out to fix.

Nothing about behaviour should move. The divisions, the 300 limit, the byte checks on `getHeadBytes()`, and the order of the setter calls all stay the same. Only the identifier changes. In the reply handler, the flow is recomputed as rpm times the current ratio, and the ratio is then reset to that flow divided by the same rpm. That recomputation reads oddly and probably deserves its own look. I am deliberately leaving that arithmetic untouched so this change stays a pure rename.

Both files have to change together, since each declares its own field with the old name. I still need to search the project for any remaining `ration` identifier in other activities, fragments or helpers that take the ratio object, and for any string-based lookups of the field. Private fields in activities are unlikely to be reached by reflection, but a quick search settles it. Comments in `SpeedSetActivity` already talk about the "drain speed ratio", so they read correctly after the rename and need no edits.

The build is the main check: if any reference is missed, compilation fails. Beyond that, a test should pin down that the numbers are unchanged. Flow in the set screen should map to the same rpm and hit the same limit at 300. After a successful reply, the drain and hydrate flows stored in the singleton should be the same as before. `SpeedSetActivity` should display the same flow and rpm on start and after each result code it handles.